The React Native bridge modules no longer build against the current upload, work-info and project-selection APIs. The image upload calls, the project and company info lookups, and the selected-project marking in the data-center module no longer match the members those classes now expose. The bridge needs to build again and keep behaving the same for the JS side: uploads, info callbacks and project switching.

Right now both upload paths in ReactUploadModule turn the ReadableArray into a list with urls.toArrayList() and cast it to List<String> before calling UploadPicManager.uploadPicture. getProjectInfo and getCompanyInfo read WorkInfoManager.currentProjectInfo and currentCompanyInfo as properties and fall back to a bare Any() when they are null. The parameter type and the accessors on those managers have probably changed, perhaps after a rewrite of those classes, so these call sites stop resolving. The fix is to follow the current API rather than add adapters: cast to MutableList<String>, and call getCurrentProjectInfo() and getCurrentCompanyInfo() as methods. The cast is still an unchecked cast of an ArrayList that holds the JS values, just as it was before. So a non-string entry would fail in the same way it does today. I am not adding extra checks here.

Behaviour has to stay the same. The upload callback still builds a WritableArray from the returned keys. The info callbacks still serialize Any() when nothing is set, so JS always gets a string and never null. The same kind of rename affects DataCenterModule, where the selection flag on each project entry has to be set through isSelect rather than select. The matching rule stays the same: a null projectId is compared as an empty string. I still need to look for other callers of these members across the project. Tests should cover a successful compile, upload keys being passed through unchanged, the string fallback when no project or company is set, and exactly one project being marked selected.